The click handler behind the live-stream popup menu stores its constructor arguments under names that do not match what they hold. The field called "position" is really the stream id, "streamName" really carries the container extension, and the other three are mislabelled too. A doc comment currently papers over this, and anyone reading or changing a menu action has to translate the names in their head. I want the fields and constructor parameters named for what they actually contain, with the menu behaving exactly as it does today.

Right now the listener takes an int and seven strings-or-objects in a fixed order: adapter, i, str, popup, holder, str2, str3, str4. These are stored as position, streamName, menu, holder, containerExtension, imageUrl and categoryId. The uses contradict those names. removeFavorite gets "position" as the store id, with the holder's adapter position used as the list index. openExternalPlayer gets "position" and "streamName" as its id and second argument, which is probably the extension used to build the stream URL. addFavorite and showPlaylistPopup receive the string fields in an order that only makes sense if str2 is a display name, str3 a stream type, str4 an icon URL and str the extension. The doc comment explaining the str-to-field mapping repeats the wrong labels, so it does not help.

The fix is a rename, not a reshuffle. I keep the constructor's parameter order exactly as it is and only change the names. The int becomes streamId, str becomes containerExtension, str2 becomes name, str3 becomes streamType and str4 becomes streamIcon, with matching fields. Because the order stays put, nothing that constructs this listener has to change, and every menu action gets the same value in the same argument slot as before. I could reorder the parameters into a more natural grouping, but that would mean touching every call site and risks silently swapping two strings of the same type. The misleading doc comment can go, because the names now say what it tried to say.

The thing to be careful about is the call sites inside onMenuItemClick. Each one has to be rewritten with the new names while keeping the positional mapping. showPlaylistPopup still gets the id, then name, type, icon, extension, then the nine empty series slots. addFavorite still gets name, type, id, icon, extension. The two external-player cases still get the id and the extension with "mx" or "vlc". The unfavorite case still passes the id and holder.getAdapterPosition(). The download branch and the dismiss handling are not part of this.

For a test, I would build the listener with five distinct marker values. Then I would check that each menu item forwards them to showPlaylistPopup, addFavorite, removeFavorite and openExternalPlayer in the same positions as before. That pins down that this is a pure rename with no behavioural drift.